Pressing the toolbar back button on the bulk operation list, receiving settings, image recognition and inventory search condition edit screens goes through an unclear `g0().c()` call. Nobody can tell from the code what that does, or whether it matches a system back press. These buttons should behave exactly like the system back gesture, so any back handling a screen registers runs the same way on both paths. This shared click listener also imports the currency formatter from an old location. It should use the same formatter the rest of the app now uses.

This listener is one `onClick` that switches on a case index. In four cases it casts `owner` to a specific activity: `BulkOperationListActivity`, `ReceivingSettingActivity`, `ImageRecognitionMlActivity` or `InventorySearchConditionEditActivity`. It checks the activity is non-null with `Intrinsics.checkNotNullParameter`, then calls `g0().c()`. The name `g0` is unclear. It probably returns the activity's back-press dispatcher, and `c()` probably triggers it. Nothing in the code says so, though, and it ties these buttons to an unreadable accessor. I am replacing each call with `getOnBackPressedDispatcher().onBackPressed()`.

I prefer that to calling `finish()` directly. The dispatcher runs the most recently added enabled `OnBackPressedCallback` and falls back to the activity's default back behaviour only when none is enabled. That keeps the toolbar button and the system back gesture on one path. Calling `finish()` would skip any callbacks these screens register. A screen like the search condition editor might use one to guard unsaved input, but I still need to check which of the four register callbacks. I also need to look at the other cases in this switch and elsewhere in the project for any remaining `g0()` uses, so back navigation stays consistent.

The import moves from `util.CurrencyFormatter` to `formatting.CurrencyFormatter`. `ReceivingListObserver` is moving from `format.CurrencyFormatter` to the same class, so the project is settling on one location. I need to confirm that class provides whatever this file calls on it. A class in `lists` is also named `CurrencyFormatter`, but it only wraps `LazyColumn`, so the package matters and the import must not resolve to that one. A test should click the navigation button on each of the four activities. With no callback registered, the activity should finish. With an enabled callback, the callback should run and the activity should stay open. The file should also compile against the new formatter import.